When the time analysis screen first opens, the chart is drawn before the layout has a height, so it comes out at the wrong size. It should be drawn at the real laid-out height once that height is known, so the chart fills its area correctly.

Right now onWindowFocusChanged reads chartHeight from contentLayout's height, scrolls, and adjusts the views, but it never redraws the chart. A comment there already notes that view sizes are only known after layout, which is why the height is read at that point. Any chart drawn earlier, probably from onResume, used whatever chartHeight held before layout, likely zero. Such a bitmap keeps the wrong height until something else triggers a redraw.

My fix is to save the old chartHeight before reading the new one and to call reloadData() at the end of onWindowFocusChanged only if the value changed. This avoids a redraw on every focus gain, such as returning from a dialog, while still catching a rotation or resize. I call it after the existing loop so the scroll and view setup stay as they are. The test helper has to send windowFocusChanged(true) after setup, as a device would. The test should then check that the chart ImageView's height equals its BitmapDrawable's bitmap height.